Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. Every call should use the named View visibility constants, with no change in behaviour.

In the exchange info fragment, the progress view is shown with setVisibility(0) just before the /exchange.json request is sent through getWithRetry. The listeners then deal with the reply. The 0 means View.VISIBLE, but nothing in the line says so, and the same habit appears in many listeners and runnables that pass 8 for View.GONE. I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't change, and what each call does becomes obvious at a glance.

This fragment already uses View types, so it probably imports android.view.View already. That still needs a check, since several smaller listener and runnable classes need the import added. I'll also look over comments that explained the numbers, such as "8 is View.GONE", now that the constant says it. There is no new logic, so a compile and a check that the spinner still appears during the load and disappears once the request settles are enough.